Chart data labels and their leader lines cannot be matched up reliably. Only some labels get a leader line, so the leader line list does not line up with the label list by index. Each label should be able to find its own leader line, or find that it has none, so that later layout of labels and their lines stays correct.

At present, for every visible, non-empty point label, the loop in DataLabelLayout3 adds a LabelLeaderLineAnchor to dataLabels. It adds a ChartLayoutInfo2 to leaderLines only when leader lines are enabled, that is, when leaderLineFormatNotDefined is false and either the point's or the series' default data label format has ShowLeaderLines set. Because leaderLines is sparse, index i in dataLabels does not correspond to index i in leaderLines. Any code that pairs a label with its line by position probably gets the wrong line, or runs past the end of the list.

I plan to keep a parallel list, labelLeaderLines, that gets exactly one slot per label added to dataLabels. I add null when the anchor is created and replace that slot with the series line when one is made. I leave leaderLines as it is because other code may still walk it on its own. The new list needs to be declared and initialized elsewhere in the class, and the code that uses label/line pairs must read it and treat null as "no leader line". A test should mix points with and without ShowLeaderLines and check that both lists have the same size and that each label maps to its own line or to null.